The generated data-binding classes, starting with AccountItemBinding and repeated across the other bindings, refer to a lifecycle type called `androidx.lifecycle.v_2` and to a text helper `f0.f_2.c`. Neither name says what it is. That makes it hard to tell what each binding observes or how its text views are filled in. I want every binding to use the real observable type the view models expose, and a clearly named, shared adapter for setting text. The runtime behaviour should stay exactly as it is now: the same dirty-flag handling, the same slot dispatch and the same text updates.

Right now AccountItemBinding imports `LiveData` along with a type called `v_2` from `androidx.lifecycle`, and it is unclear what that type is. Five handlers, one per observed field, take a `v_2`: user name, identity, icon, default and icon content. Each one, when the field id is 0, ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and 0x10) and returns true. `onFieldChange` sends slots 0 to 4 to these handlers and casts the `Object` to `v_2` first. At the end of the rebind step, when `l1` is nonzero, the subtitle is set through `f0.f_2.c(this.subtitleText, displayedName)`.

The problem is readability and consistency, not logic. The observed objects are almost certainly the view model's mutable live data, so I will spell them as `MutableLiveData`. I considered the looser `LiveData`, which is already imported. But the bindings everywhere else in this group are to use `MutableLiveData` as the one type as well, and matching the real field type keeps the casts honest. The handler bodies never touch the parameter, so the parameter type only matters for the cast in `onFieldChange`. That cast still needs checking: if any view model registers a plain `LiveData` in one of these slots, casting it to `MutableLiveData` would throw `ClassCastException` at runtime. I need to look at what each view model actually exposes before I commit to the narrower type.

For the text helper I am switching to `app.databinding.adapters.TextViewAdapters.setTextIfChanged`. The name suggests it skips `setText` when the content is already equal, which avoids resetting selection or sending text-change callbacks for no reason. I still need to check how the old helper treated `null` and `CharSequence` equality. The new adapter has to behave the same way, or the subtitle could flicker or lose its state.

Nothing structural changes. The slot numbers, the dirty-flag bits and the masks used in the rebind stay as they are. As the comment in SectionHeaderBinding warns, `onFieldChange` must stay in step with the slot numbers passed to `updateLiveDataRegistration`. A rename must not reorder those cases.

The same substitution has to happen in every other binding that uses these names. That includes SectionHeaderBinding, CallSettingsFragmentBinding (13 slots), EmailAccountValidationBinding and TextFileBinding, plus the rest of the project. Any leftover reference to `v_2` or `f0.f_2` will either fail to compile or keep the confusion alive. A project-wide search should come back empty afterwards.

Testing has to pin down three things. First, the project compiles with no remaining reference to the old names. Second, posting a new value to each observed field triggers a rebind through the right slot and sets the expected dirty bit. For example, changing the user name marks bit 0x1, and changing the icon content marks bit 0x10. Third, the subtitle shows the new displayed name when it changes, is not rewritten when the value is equal, and handles `null` the same way as before. A small instrumented test for each binding type would also catch any slot whose registered object is not actually a `MutableLiveData`.